The stream-filter callbacks used by the playlist and channel parsers depend on a set of internal helper classes with unclear, opaque names. These cover a lambda base, a one-argument function interface, match results, pairs and string utilities. That makes the code hard to read and review. It also keeps the filters from plugging straight into standard Kotlin regex and collection calls. I want each filter to be an ordinary Kotlin one-argument function that takes standard match results, pairs and strings. Every kind must keep returning exactly the values it returns today, because the parsers rely on those labels and booleans.

StreamFilter is a single class whose constants differ only in `kind`, and `b` switches on it. Kind 0 lowercases match group 1 with Locale.ROOT and returns "geo" if it starts with "geo", otherwise "not247". Kind 1 is true when a string does not start with "g:". Kind 4 builds a pair from groups 1 and 2. Kind 5 takes a source/title pair and is true only when the source has no youtube/twitch/web hit and the title contains neither '[' nor ']'. The default branch, which TRIM_PUNCT falls into, trims trailing ')', '.', ',' and ';' from the whole match. All of this goes through helpers whose purpose I can only infer from use: `W0.v_2.W` acts like startsWith, `W0.n_2.a0` like indexOf, `W0.n_2.n0` like trimEnd, `F0.c_2` like a pair with fields `i`/`j`, and `W0.g_2` like a match result.

The parsers are moving to `kotlin.text.Regex`, `MatchResult`, `Pair` and `StringsKt` at the same time. A filter that still expects `W0.g_2` or `F0.c_2` would fail with a ClassCastException as soon as a real `MatchResult` or `kotlin.Pair` reaches it. So this class has to change in step. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename `b` to `invoke` so standard APIs can call it. I could write a small adapter around the old helper types instead, but that keeps the opaque names alive and doubles the surface for no gain.

The mapping has to preserve behaviour exactly. `getGroupValues().get(n)` replaces the old group list access, `getValue()` replaces the raw `group()` call, and `getFirst()`/`getSecond()` replace the `i`/`j` fields. Each startsWith keeps `ignoreCase` false. Kind 0 already lowercases, so "Geo-blocked" and "geo-blocked" still give "geo". The old index search passed a trailing 2 that looks like a default mask. The replacement is `indexOf(title, c, 0, false)`, an explicit start of 0 and case-sensitive, which I believe matches. One edge case needs checking: `getGroupValues` yields an empty string for a group that did not participate. Kind 0 on an empty group then returns "not247", and kind 4 may produce empty components. I need to confirm the patterns feeding these kinds always capture groups 1 and 2. The Pattern compile inside kind 5 stays as it is, since this task is about types, not that branch.

Every call site that hands a StreamFilter constant to a regex replace, a sequence filter or a map now passes it as a `Function1`. Those sites still need a look to confirm the argument types line up. PlaylistParser, MarkdownChannelParser and ChannelMetadata are already moving to the same Kotlin types. Any remaining reference to the old function interface or to `.b(...)` on these constants must move to `invoke`.

Tests should pin down each kind:
- Kind 0 returns "geo" for a group starting with "Geo" and "not247" for "Not 24/7".
- Kind 1 is false for "g:news" and true for "news".
- Kind 4 returns a Pair of groups 1 and 2.
- Kind 5 is false when the source contains "web" or "YouTube", false when the title has '[' or ']', and true otherwise.
- The default kind strips a trailing "),." run but leaves interior punctuation alone.